The split menu button still relies on older look-and-feel pieces: its arrow part uses the legacy Nokia button UI, and its popup menu gets a separate popup border class instead of the shared popup menu border used elsewhere. The button should use the shared styled button UI and the common popup menu border, so its popup looks and lines up like other menus. Popup placement must keep working, including the check for a flipped border.

Right now SplitMenuButton sets a PopupBorder on its popup in two places: once when the popup is first built, and again when the current border is a UIResource, which probably means a look-and-feel update has put a default border back. When it places the popup, it checks whether the border is a PopupBorder that reports isFlipped(). If so, it shifts x left by the menu width minus the button width minus 2. The private ArrowButtonUI extends NokiaButtonUI. I want all of this moved onto the shared classes, StyledButtonUI and PopupMenuBorder, so the widget stops depending on the older border and button UI.

The only real snag is the flip check, because PopupMenuBorder has no isFlipped() yet. I could drop the check altogether. But I would rather keep it as a hook, so I am adding isFlipped() to PopupMenuBorder. It returns false, since that border paints the joint to the invoker on its left edge. So the offset branch does not run with the new border, and the popup stays aligned to the button's left edge. Both places that set the border have to switch together. Otherwise the UIResource path would put a border back that the placement check no longer recognises. ArrowButtonUI only needs its superclass changed. Whether StyledButtonUI offers everything the arrow UI overrides still needs a look.

A test should check that the popup ends up with a PopupMenuBorder both at construction and after a UI update. It should also check that the popup's x position applies no flip offset.